At high frame rates a diamond sent to an activator can stop just short of it and never arrive, so the activator is never triggered. A diamond should always reach its activator and activate it, whatever the frame length.

In postUpdate, when an activator is set, the diamond snaps onto it only when it is strictly closer than one step, GOING_TO_SPEED * delta, on both x and y. The movement further down has a 1-unit dead zone: an axis already within 1 unit of the target gets no movement. When frames are short enough that a step is under 1 unit, an axis can sit between the step size and 1 unit away. It never moves closer and never passes the snap test, so the diamond stalls and activator.active() is never called.

I will make each axis snap at Math.max(move, 1), and use <= so a distance of exactly 1 also snaps. That covers the dead zone without touching how the movement works. Long frames still snap within one step, so it cannot overshoot back and forth. A test should run 0.005-second updates with the diamond 0.7 units off on x and far off on y, then check that the activator ends up activated.